UserObserver still implements the cryptically named k.p.c0 interface, and its callback goes through m.p.b.a.g(). These names are unreadable and block the move of the offers code onto the real AndroidX lifecycle and Kotlin function types. It should observe through the standard observer interface, without changing what it does.

Today UserObserver implements k.p.c0 and overrides c(Object). For kind 0 or 1 it casts its callback to m.p.b.a and calls g(), ignoring the emitted value. Any other kind hits the default branch and throws null. The opaque names make the class hard to read. They also tie it to whatever those interfaces resolve to. The StateUpdater it drives is itself moving to extend Lambda and implement Function0 with invoke(), so the old cast and call would no longer line up with it.

I switch the interface to androidx.lifecycle.Observer with onChanged. I cast the callback to kotlin.jvm.functions.Function0 and call invoke(). The switch on kind stays exactly as it is, so only kinds 0 and 1 rerun the updater. BooleanObserver and ListObserver get the same treatment, since keeping one observer on the old names would break the shared callback type. Whoever registers these observers probably needs a look too. A test should check that onChanged runs the callback once for kinds 0 and 1 and throws for any other kind.